The prop 4 effect listener still calls the old screen API: a separate sound player, an assets holder with fur and pop textures, a counter `update` method and an overlay group. The play screen has been reorganised around the game's sound method, a textures object, `setValue` on counters and an effect layer. The listener needs to follow that reorganisation so the project builds and prop 4 plays again as before.

Right now Prop4Listener ends prop mode and plays the prop4 sound through `screen.soundPlayer`. It decrements and saves the prop 4 count, then refreshes `screen.prop4Counter` with `update`. It builds the fur and pop-fruit actors from `screen.assets.furTexture` and `screen.assets.popTexture` and adds both to `screen.overlayGroup`. The new GameScreen has `game`, `textures` (a GameTextures) and `effectLayer` fields. TutorialScreen already plays sounds with `game.playSound(GameSettings.isFlagSet("soundValue"), ...)`. So I am renaming at each point where the listener reaches into the screen. The animation logic stays as it is: sizes, positions, the moveTo actions, the Prop4FinishTask and the order in which the actors are added.

I believe `anim4` and `keyLight` are the GameTextures fields that correspond to the fur and pop images. I still need to check that against GameTextures and the asset files. I also need to confirm that the counter type behind `prop4Counter` has a `setValue` method. I want `effectLayer` rather than `popupGroup` or `tutorialLayer`, because the prop effects belong on the effect layer, above the fruit. A test should cover a prop 4 tap: the stored count drops by one, the counter shows the new count, and two actors appear on `effectLayer` and are removed when the finish task runs.